The help centre's question and answer screens should become Hilt fragments, built on the app's generated Hilt fragment bases instead of HelpCenterFragment. To do that, those bases need to reach the fragment's own component and to know when to inject once the fragment is attached.

Today BaseFragment takes a layout id and a variant. It gets view models with dependencies from the hosting activity's component through defaultViewModelProviderFactory. It has no component of its own and no injection hook. The help centre's QuestionFragment and AnswerFragment are moving to app.ui.base.HiltFragment and app.ui.compose.HiltFragmentBase. Those generated bases probably sit on top of BaseFragment and expect two things from it: a way to get the fragment's generated component, and a method they can override to inject.

I plan to hold Hilt's FragmentComponentManager for this fragment, created lazily, since the component can only be built from the activity's component after attach. generatedComponent() will delegate to it. I'll add two empty open methods, inject() and injectFragment(), one for each name the two generated bases override. Keeping them as no-ops leaves fragments that don't use Hilt unaffected. I still need to check where inject gets called after attach.

A test should confirm that both help centre fragments get their dependencies once attached.